The rate bar view's marker labels are tied to two fixed, feature-specific string resource names, one for the current value and one for the previous close. This makes the shared view hard to reuse when each app wants to supply its own wording. The labels should use the string slots the app provides, while the values keep their current formatting.

Today `RateCustomView` draws two labelled markers. Under the bar, the south marker's label comes from `DetailStringIds.VALUE_LABEL`, filled with `value` formatted to `fractionCount - 1` digits and right-aligned. Above the bar, the north marker's label comes from `DetailStringIds.PREVIOUS_CLOSE_LABEL`, filled with `previousClose` at `fractionCount` digits and drawn left-aligned at `barTop - labelGap`. The string ids are probably being regrouped into generic slots that the host app fills in, the same way the level-analysis texts now come from an abstract model whose subclass picks the resources. So the view should read the generic slots: the value label takes the third slot and the previous-close label the first. The names `stringFirst` and `stringThird` say little about what each slot means, so I need to check that the mapping is right.

I change only the ids. The format arguments, alignment and positions stay as they are. Each resource the app supplies still needs exactly one format placeholder. If an app leaves a slot unset, `getString` will probably fail while drawing, so that needs a look. A test should check that both labels render from the app's resources with the value and previous close formatted at the existing precisions.